The strip layout save/load round-trip test builds its sample text field on the synopsis label. It should use the sheet number label instead, the first and most basic sheet field. That way the check stays a plain test of persistence as the list of sheet fields grows.

Right now savedStripLayoutLoadsBack creates a StripField labelled FieldConstants.SYNOPSIS at position 1,1. It sets its bounds, saves the design with a RedFlag box, and reloads it by name. It then asserts that the label and Y position of the first item, and the width of the second, come back unchanged. The sheet field tables are being extended, with a new name entry paired to a new key entry at the end of the two parallel arrays. I want the round-trip test tied to the most stable entry in those tables rather than one in the middle. SHEET_NUMBER is the first name in SHEET_FIELD_NAMES, so it is the natural anchor.

Only the label changes, both where the field is constructed and in the label assertion. Those two must match, or the test would fail for the wrong reason. The bounds, the item count of 2 and the box width stay the same. The test should still pin down that the label string and the geometry survive a save and reload. Whether the new table entries also need their own lookup test probably deserves a separate look.